The verify-message adapter stores its section strings in a field called mDictInfoList. The list holds sections, not dictionary info, so the name misleads anyone reading the adapter. It should be renamed to match the constructor's sectionList parameter, and the adapter's behaviour must stay exactly as it is.

VerifyMsgIngAdapter takes a List<String> named sectionList in its constructor and stores it in mDictInfoList. That field backs getCount, getItem, and the bind call in getView. The name has nothing to do with what the list holds, so it is probably left over from copying another adapter. I will rename the field to mSectionList so it matches the constructor parameter and the class comment about the section list. A name like mItems would also work, but keeping the parameter's name gives readers one term for one thing.

This is a rename inside one file. The field is private and final, so nothing outside the class can refer to it. The same cleanup is going into other files, such as the string-to-name locals in CollegesActivity and EducationActivity. The adapter still holds the caller's list by reference, so changes to that list show up only after notifyDataSetChanged. That stays the same. I do not need a new test. Compiling proves every use was renamed, and any existing tests of getCount, getItem and getView should keep passing.